Resource-string formatting helpers live in a class named StringUtils2 in com.belbelio.android.util. The name is awkward and suggests a leftover duplicate. Callers across the app, including the chat message builder, should use a plainly named StringUtils. This gives one clear place for string helpers without changing any displayed text.

ChatMessageBuilder calls StringUtils2.formatStringResource in three places to build system chat lines. One is the group-rename message, which takes everything after the first underscore of a "CHANGE" body. The other two are the joined and left messages for "JOIN" and "LEAVE" bodies, formatted with userName. Many other screens use the same call, among them the dial dialog, the credit adapters, contact detail, invite and the bundle titles. So this is a rename across the codebase, not a local fix. I am changing only the class reference and keeping the method name and its arguments, so output should not change. I still need to confirm that the renamed class exposes formatStringResource with the same signature. I also need to check that no other StringUtils, such as an Apache or Android one, clashes with it in these imports.

I need to update every import and call site, including files not yet listed. A search for StringUtils2 should come back empty before I build. Tests should confirm that a "CHANGE_My_Group" body still shows "My_Group" in the renamed text. They should also confirm that JOIN and LEAVE bodies still format with the user name, and that any other underscored body, such as "hello_world", is still shown trimmed.